Event handlers in several activities pick out results by comparing the event name against string literals typed inline: "delete_person", "create_person", "set_user_data", "device_ctrl" and "set_config". A single typo, or a rename on the sending side, would make a handler ignore its result without any error. The event names should be defined once and shared, so every screen matches the same values.

In ResetManagerActivity, the EventResult handler branches on eventResult.getEvent() by comparing it to the literals "delete_person", "create_person" and "set_user_data". StartActivity has the same three-way chain. VisitorRecordActivity, VisitorAddActivity, MemberHomeActivity and ParamSettingActivity each compare against a single literal: "delete_person", "create_person", "device_ctrl" and "set_config" respectively. None of these strings is checked by the compiler. They also probably have to agree with whatever code posts the EventResult. I will add named event constants to AiGuardConstants, which several of these activities already use for CURRENT_PAGE and DELETE_TYPE, and point every comparison at them. A separate enum would also work, but getEvent() returns a String, so string constants leave the EventResult bean and its producers unchanged.

Each constant must hold exactly the literal it replaces, otherwise matching breaks. ParamSettingActivity does not import AiGuardConstants yet, so it needs the import. The producers that build EventResult with these names probably still use literals, and I should check them and move them onto the constants too. Nothing else in the handlers changes. That includes the CURRENT_PAGE guards, disposeVerifyData and the code branches. A test should pin down the value of each constant and confirm that each handler still reacts to its own event.